The customer search screen's code is hard to follow because of meaningless names. The focus listener's flag is `bln`, the text watcher callbacks use `cs`, `i`, `i1`, `i2` and `edtbl`, both setters take a parameter called `t`, and the five cells of each result row are `t1` to `t5`. A reader has to trace every use to learn which cell is the customer name and which is the hidden row index. I want descriptive names throughout so the class is easier to maintain, with no change at all to how it behaves.

In this class the customer field gets a focus listener. When focus is lost it shrinks the text by `Common.INCREASE` and calls `searchData()`. When focus is gained it enlarges the text and remembers the current query. A `TextWatcher` reacts in `afterTextChanged`, and for each customer entry the table builder creates four text views from a String array plus a zero-width index column. It then attaches `RowSelectorColor` and `RowSelector`, each built with the first view, to the row. All of this works. The trouble is only that names like `bln`, `i1` and `t3` tell the reader nothing.

Each name should say what the thing is. The focus flag becomes `hasFocus`, so `if (!hasFocus)` reads as the condition it is. For the `TextWatcher` callbacks I follow the parameter names of the Android interface itself. `beforeTextChanged` takes `s, start, count, after` and `onTextChanged` takes `s, start, before, count`. The two orders differ on purpose: `count` means something different in each callback. Copying one signature onto the other would mislead anyone who later fills in these empty bodies. `afterTextChanged` gets `s`. The setters take `value` and `query`, which match the `search` and `previousQuery` fields they assign.

For the row cells I name the views by the data in each column. The first is the customer name, the one the row selectors read, so I call it `nameView`. The next ones become `contactView`, `address2View` and `address3View`, and the hidden column becomes `indexView`. The meanings of `values[1]` to `values[3]` are my reading of how the customer arrays are filled. That still needs a check against whatever builds `customers`, so the names don't state something false. I thought about going further, for example building the four visible cells in a loop over `values` or pulling row creation into its own helper. I decided against it. A loop would throw away exactly the per-column meaning this change is meant to make visible. A helper would mix structural changes into what should be a pure rename.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so the anonymous `OnFocusChangeListener` and `TextWatcher` still override the same methods. Callers of `setSearch` and `setPreviousQuery` pass arguments by position. `nameView` stays `final` as `t1` was, and every use of the old name must be updated, including the two listener constructors. If one is missed, the build should catch it.

Since behavior must not change, a test should pin down what already happens. Losing focus shrinks the text size and triggers a search, and gaining focus enlarges the size. An edit that differs from the chosen customer id disables back unless searching is suspended. Each built row has five cells, the last holding the row index, and clicking a row passes the name cell to the selector.